The URL-routing class that turns deep links into screen navigation keeps its shared Intent in a static field named `jumgo`. The name reads like a typo of "jump go", and it makes every routing branch harder to read, search and review. It shows up dozens of times across the login-gated, web-view, order, search and main-tab cases. I want the field to have a clear, correctly spelled name that says it holds the intent used to jump to the next screen. Navigation behaviour, extras and flags must stay exactly as they are.

Right now the class declares one `private static Intent jumgo`. The navigation methods all reuse it. One works from an activity and one from a plain context, and most switch cases assign a new Intent to the field. The target is UserInforActivity, MemberActivity, TitleWebViewActivity, OrderActivity, FillSearchActivity, IntegralMallActivity, MessageCenterActivity, or the result of MainActivity.newInstance. The code then puts extras such as "type", "title", "url", "out_trade_no" and "total". In the context-based path it sets FLAG_ACTIVITY_NEW_TASK, then calls startActivity. Nothing is wrong with the logic. The problem is only the name, which is unclear and looks like a misspelling. That makes the many branches harder to scan, and a search for "intent" won't find it.

I'll rename it to `jumpIntent`. The name says what the field holds (an Intent) and what it is for (jumping to a screen). I'll keep it private static so the change stays a pure rename. Turning each use into a local variable is a tempting cleanup, since no case reads the field after its own startActivity. A static Intent that outlives the call also holds references longer than needed. But that is a separate change with its own review. Mixing it into a rename would hide any real behaviour change, so I'm keeping this one mechanical.

Every reference has to change together: the declaration, the UserInforActivity branch in the activity-based method, and every case in the context-based method. The context-based cases are the field[1] and field[10] branches, member payment, the case list and case detail pages, 装企参谋 and its detail page, order list, home, category, both search variants, case 16, integral mall and message center. The field is private, so no other class can reference it. The compiler will flag any reference I miss. The `//跳转页面` comments and the odd indentation in some cases can stay as they are.

As for edge cases, the rename must not reorder anything. In each branch the Intent is built first, then extras and flags are applied, then the activity starts. The EventBus GoFragmentEvent posts must still run before MainActivity starts in cases 11, 12, 16 and the field[10] branches. The activity-based path still doesn't set FLAG_ACTIVITY_NEW_TASK, and the context-based path still does. Where MainActivity.newInstance or FillSearchActivity.newInstate builds the Intent, the flag is still set after it is created. The string literals and URLs passed to checkUrl stay unchanged.

Nothing else in the project should need to change, because the field never leaves the class. A quick project-wide search for `jumgo` afterwards would confirm nothing else, such as reflection or a ProGuard rule, names it. I'd still check that.

For tests, a rename mostly needs the build to pass. If there are instrumentation or Robolectric tests for UrlParse, they should check that each routed link starts the expected component. They should also check that it carries the same extras and, on the context path, the NEW_TASK flag. These are the same checks that would apply before the rename, so a passing run shows behaviour is unchanged.